Composable screens resolve their labels through a project-local StringResources helper, using getString, getFormattedString and, in at least one file, getStringFormatted. Each screen should instead resolve string resources the standard Compose way, through the framework's stringResource entry point, so that lookups follow the usual configuration handling and every screen goes through one consistent path. The change covers the cutout editor page (header title, applying indicator description, formatted progress label, status text) and the same kind of call sites on other screens. Visible text and argument formatting must stay exactly as they are.

Right now every string in these composables goes through StringResources, and the method names are not even consistent. The cutout page uses getString for the title (resource 2131887764), for the applying description (2131887760) and for the status label from BottomBar.getStateLabelRes(brushMode). It uses getFormattedString for the progress label (2131887756), which is passed into LlmUiUtils.ProgressBar. The reader pager screen uses getStringFormatted for its page counter. I want all of them on the one Compose API, StringResources_androidKt.stringResource, imported from androidx.compose.ui.res.

I'm swapping these calls in place and not adding or reshaping a wrapper. stringResource has an overload that takes just the id and one that takes the id plus an Object[] of format arguments. Both also take the composer and a trailing changed-bits int, and I pass 0 there like the other compiled-style calls do. The arguments stay exactly as they are. The target label still becomes "" when it is null, so formatting never produces the text "null". The page counter stays 1-based, and the vocab runner's multiplier and points arguments stay in the same order.

The replace groups around these calls stay unchanged. That includes the -1696263290 group around the applying branch and the keyed groups around the vocab and photo-picker branches, so the slot table layout doesn't move. Conditional ids, such as the compact title choice and the out-of-lives choice, are still picked before the lookup. Only the call that resolves them changes.

The same substitution runs through the vocab runner composables, the kbs photo picker bodies, the reader pager and further files. Once nothing calls the old helper I should check whether StringResources can be deleted or is still used somewhere. For tests, a Compose UI test on the cutout page should check three things: the title and status text match the resource strings, the applying state exposes the expected content description, and the progress label formats an absent target as an empty substitution. A similar check on the reader pager should confirm the counter reads 1-based.